Several model and serializer classes do their parameter null checks and field equality checks through an unclear `k3` helper with one-letter methods (`f`, `a`). In `WellKnownClientConfig` the import is even spelled differently from the other classes. That is hard to read and ties the code to an opaque dependency. These checks should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today `WellKnownClientConfig` imports `k3.Intrinsics`. Its serializer calls `Intrinsics.f` on `decoder`, `encoder` and the value, and `equals` compares `homeserver` with `Intrinsics.a`. Classes like `Cancelled`, `MissingSession`, `SyncState` and `LoggedIn` do the same through `k3.i_2`. From how they are used, `f` is probably a named null check on a parameter and `a` a null-safe equality. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I could instead rename or wrap the `k3` helper, but that keeps a private copy of something the Kotlin runtime already provides. The standard names also say what each call does.

The edit is mechanical, but it has to cover every file using the `k3` forms, so I'll search for the rest. Classes that fully qualify the call get the fully qualified new name; classes that import get the new import. Behaviour must stay the same. `homeserver` can be null, so equality has to stay null-safe, and `areEqual` is. A test should check that passing null to `serialize` or `deserialize` still fails with the parameter name in the message. It should also check that two configs with null `homeserver` compare equal, and that configs with different `homeserver` values do not.